The bottom-sheet text dialog no longer compiles. Its references to the layout's view IDs (title, message, action button, cancel button) do not resolve, because the resource class isn't reachable from this file's package. The dialog should build again and bind its views as before.

In onViewCreated, BottomSheetTextDialog looks up titleTV, messageTV, acceptButton and cancelButton with view.findViewById(R.id.…), but the file has no import for the app's R class. That works only if the file sits in the same package as R. Since R.id.title and the other IDs don't resolve, this file's package probably differs from the app's namespace, perhaps because of a move or a namespace change elsewhere. Rather than moving the file back, I'll import com.branelor.app.R explicitly.

While editing, I'll also give each findViewById call an explicit type argument (TextView or Button) and assert non-null with !!. That way a missing ID fails right there with a clear error instead of through a vague inference. I should check the layout still defines all four IDs. The test that matters is a build, plus opening the dialog and confirming the title and message text appear.